The client-info handler for the assistant session no longer builds against the current shared modules. Several things it relies on have been renamed or reshaped: the user-state properties for nickname and onboarding, the string-to-long helper, the listener type used for the staff-id lookup, the session manager's handler lookup, and the JSON helper. Please bring the handler in line with these APIs so the module compiles again. Client-info uploads, the welcome-switch override, the staff-id lookup and the ding-reply flag should keep working as they do today.

The handler reads the user's state through `SharpEyesMainUIController.instance.userStateManager`. It takes the nickname from `nicknameObservable`, registering `nicknameObserver` when the session is ready and unregistering it in `onSessionDestroy`. It also reads `onboardingCompletedObservable` in two places: when the session is ready, to seed `welcomeSwitchOverride`, and in the override refresh, together with `subStatusObservable`. For the staff-id lookup it turns `confSession.self?.uid` into a long with `NumberUtils.toLong` and passes an anonymous `ApiEventListener<List<String>?>()` to `CorpIdProvider.queryStaffIds`. To build the upload it asks `SharpEyesSessionManager.getInstance().getHandler(CommonNotifyHandler::class.java)` for the pending ding reply and serialises the client info with `JsonHelper.toJson`.

Most of these names no longer match the shared code. The user-state manager now exposes `nickname` and `onboardingCompleted`, with the same `get`, `regist` and `unregist` calls. The session manager's lookup is now `findService`, and the JSON helper is now `JsonUtils`. `ApiEventListener` is now an interface. The voice player implements it with an anonymous object, so calling it as a constructor with `()` no longer compiles, and the object expression has to drop the parentheses. `CorpIdProvider.queryStaffIds` takes a corp id, a primitive long uid and the listener, which fits once the listener is written that way.

For the uid I have two candidates. `ValueUtils` has gained a `toLong(String)` that trims the text and returns 0 for null or unreadable input. Other call sites, such as the reply-quote controller, have moved to `LongParser.parseLong` for the same kind of string id. I'll use `LongParser.parseLong` in both places that parse the uid, the upload path and `seedCachedStaffIdForCurrentSession`, so this handler follows the codebase's usual parser. I still need to confirm that `LongParser.parseLong` handles a null uid without throwing and returns 0, as the old call probably did.

The edge cases matter here. Both uid parses must give the same value: the cached staff identity is matched on `cache.uid == identityUid`, so a mismatch would quietly skip the seeding. `queryStaffIds` calls `onException` when the corp id is null or the uid is not the current user's. It does the same when no job number is found. With a listener interface, the anonymous object probably has to implement every required method, `onProgress` included, as the voice player does. I need to check that the handler's object does this and that its exception path still just skips the upload. `findService` may return null when `CommonNotifyHandler` isn't registered. The existing null-safe call already makes `needDingReplyVal` "off" in that case.

Only this handler is in my hands. The renamed properties and helpers live in the shared modules, and other callers are being moved over separately. I won't add compatibility aliases under the old names: that would keep two names for each thing, and the other call sites are already dropping the old ones. After the edit, I'll search the module for any remaining references to `nicknameObservable`, `onboardingCompletedObservable`, `NumberUtils` and `JsonHelper` in files that belong with this handler.

Tests should cover the following:
- The override turns on when `onboardingCompleted` is null or false, and stays on after `onSessionDestroy`.
- The nickname observer is registered on `nickname` when the session is ready and unregistered in `onSessionDestroy`.
- A null or non-numeric uid makes the staff-id query take the exception path without crashing.
- The ding-reply flag is "off" when `findService` returns null or an empty reply, and "on" otherwise.
- The JSON element and the welcome-switch override value (false or null) sent with both the normal and test uploads match what the existing tests expect.